Concurrent calls to getWlanAntennasAtLocality can interfere with each other. The query runs on a shared prepared statement under its lock, but the ResultSet is read after that lock is released. Another thread can then reuse the statement, and the caller reads a result that is wrong or already closed. Each caller should get the antennas for its own locality.

The floor query gets its PreparedStatement from db.getPreparedStatement under a shared key. It synchronizes on ps while it sets the floor's ETG id and the ACCESSPOINT type and runs the query, then returns the ResultSet. getWlanAntennasAtLocality reads that ResultSet outside any lock. A second thread asking for another floor can take the same statement and run it again, which probably closes or replaces the first caller's result set while it is still being read.

The simplest fix is to make getWlanAntennasAtLocality synchronized, so the whole query-and-read sequence for one call runs under the instance lock. Returning a fully built list from inside the ps lock would fit the code better, but the row reading sits in a different method from the statement handling. This only works if callers share one SelectWlanAntennaMethods instance, or if other code that uses the same statement key goes through this instance. I still need to check that. The comment about when the ResultSet is read also has to change. A test should run two localities at once and check that each caller gets only its own antennas.